The comment-loading fetchers take their cancellation handle as an unclear type, k.b.a.c.b, and check it through an opaque k() call. Readers cannot tell what the token is or what "cancelled" means without chasing that type. The fetchers should accept the standard RxJava 3 Disposable that callers already hold, and they should check disposal by its readable name. Cancellation behaviour stays the same: a disposed token still drops results and failures silently. This matters because the fetcher code is easier to read and easier to wire up from Rx-based callers.

Right now LoginAwareJsonFetcher keeps a final cancelToken of type k.b.a.c.b, takes it in its constructor, and copies it into a local in a(). The token is consulted in three places. After the body is read and before parsing, a true k() returns early, so nothing is parsed and c() is never called. In the catch for NullPointerException, IOException, JSONException and InvalidResponseException, b() is only called while k() is false. The OutOfMemoryError branch runs System.gc() and then follows the same guard before reporting. The class doc also describes the rule in terms of k().

The k() check is a disposed check, so I am typing the field, the constructor parameter and the local as io.reactivex.rxjava3.disposables.Disposable and calling isDisposed() at all three sites. The doc comment changes to say isDisposed() too. I could keep k.b.a.c.b and add a wrapper or an alias method, but that leaves two names for the same thing. Using the library interface directly lets callers hand over the Disposable they already own. The control flow does not change: same early return, same guards, same ordering relative to parsing.

The same swap has to happen in the sibling fetchers StatusCheckedJsonFetcher, UserAgentFetcher, QuoteDetailFetcher and QuoteParamFetcher. Every constructor call site then has to pass a Disposable, and those call sites still need a look. The comments in QuoteDetailFetcher and QuoteParamFetcher still mention k() and are probably worth updating. A test should pin down three things for a disposed token: no parse and no c() on success, no b() on a caught exception, and no b() after an OutOfMemoryError. For a non-disposed token, c() gets the result and b() gets the failure.